Some installs still carry a stored "Settings-ShowTabletOnlyVolumes" preference from the old Cocos2dx settings. It should no longer persist. Every app start should drop it, so stale tablet-only visibility no longer affects which volumes appear.

The startup path in PuzzleDataTest's restart scenario already covers volume housekeeping: names are kept, and emptied volumes are renamed from FapInternalVolumeName2. Nothing, as far as I can tell, touches the legacy "Cocos2dxPrefsFile" shared preferences. A "Settings-ShowTabletOnlyVolumes" key written there by older builds simply lingers. I want the startup code to remove that key unconditionally on every launch, not only when it happens to be true. Clearing it whether or not it exists is simplest and idempotent, and it does no harm when the key is absent.

The production change probably belongs wherever the app initialises puzzle data at start, and it needs a look at which class owns those prefs. In the test, I write the key as true with commit() so it is synchronous, call restart(), and then assert that settings.contains(...) is false. I keep the existing volume-name assertions alongside so the cleanup doesn't disturb them.